For non-premium users, tapping a tag on the home screen can break after the home screen is recreated, for example by rotation. The interstitial ad is shown over the first home screen, which is gone, and the tag's list never opens. The same happens whenever the ad fails to show: the list does not open, and no new ad is loaded afterwards. The ad should appear over the screen the user is actually on. The list should always open, whether the ad is dismissed or fails to show. After a failure, the next tag should get an ad again.

InterstitialAdManager is a singleton. It keeps the Context it was first created with and casts it to Activity in showAd. Because the manager outlives the first MainActivity, a rotated home screen ends up showing the ad over a stale activity. The failure callback, onAdFailedToShowFullScreenContent, only clears interstitialAd and isAdLoaded. It never runs adDismissedCallback and never reloads. Since CategoryRecyclerViewAdapter only starts the intent from that callback, a failed show leaves the user stuck, and later taps skip the ad for good.

My fix is to have showAd take the Activity explicitly and show the ad over it. The adapter passes its context, cast to Activity. The manager itself keeps only the application context, so it no longer holds an activity. I could instead re-fetch the manager with the newest activity, but that is fragile for a singleton. On a failed show, I run the pending callback and then call loadAd so the next tap has an ad.

For the test, I add a ShadowInterstitialAd that records which activity the ad was shown over and can be told to fail the next show. The test recreates MainActivity and taps a tag with the failure turned on. It checks that the ad was shown over the recreated activity and that an activity was started. A second tap must show over the same home screen again, which proves a fresh ad was loaded.